On the order history screen, a user with no orders does not always see the "no transactions" message. The view model also loads products when it is created, and that response can replace the message. The empty-orders message should always show when there are no orders.

Right now TransactionsObserver.onSuccess posts the transaction list when it is non-empty. Otherwise it posts an EmptyState with R.string.empty_transaction to viewModel.emptyState. The existing comment admits the problem: emptyState is shared with the product load that DashboardViewModel starts in its constructor, so whichever response arrives later decides what the screen shows. On the order history screen that is a race, and the products answer can clobber the empty-transaction message.

I don't want to order the two loads or make the product load skip emptyState, because other screens probably depend on the product side as it is. Instead I'll give transactions their own LiveData, transactionsEmptyState, in DashboardViewModel, and have the observer post there. Order_History then observes that field and not emptyState. Anything else still observing emptyState for the transaction message needs a look. A test should sign in a user with no orders, wait until both the order_history and products calls have answered and loading has settled, and check that txt_state shows empty_transaction.